Screen navigation calls are inconsistent across the codebase. Some code uses open, some navigate, send, or e. Some uses getModalNavigator(), some mainRouter() or modalRouter(), and some reaches through instance. The blog event publisher should push its screens through the modal navigator in the same way as the rest of the app, so navigation is uniform and easier to maintain.

Today BlogEventPublisher opens its screens with Navigator.modalNavigator.open(...). postBlogHideEvent and postBlogShowEvent push BlogPostsScreen with false and true, and postOpenBlogPost pushes a WebViewUrlScreen built from the post URL and blog title. Other call sites in the app are moving to a single form, Navigator.modalNavigator.navigateTo(...), with currentNavigator used where the current navigator is wanted. Keeping open here would leave this class as an outlier in that pattern.

I'll switch all three methods to navigateTo and leave the screen arguments untouched. The false/true flag on BlogPostsScreen keeps its meaning, and the comment that ties the two methods together still holds. I'm not adding a wrapper helper, because the other converted files call the navigator directly. navigateTo probably behaves like open did for a modal push, but I still need to confirm that in the navigator itself. A test should check that each method sends the expected screen, with the right flag, URL and title, to the modal navigator.